The documentation on NamedDialog suggests that back closes named dialogs simply because no shell dialog shows them. That misleads anyone tracing back handling. It should state plainly that back closes each named dialog, and point to where that actually happens.

NamedDialog's KDoc says the root shows the song request through SongRequestDialog and that no shell dialog shows the others. It then says "so back closes them again", as if closing on back simply follows from nothing displaying them. That causal link reads wrong. Whether back closes a dialog depends on how the navigation state is reduced, not on which dialogs the shell happens to render. The comment should say that back closes each named dialog and name the place responsible, which I take to be NavState.simplify. I still need to confirm there that named dialogs, including "settings" and "song_request", are dropped on back.

This is a comment-only edit. The class, its serial name and the name field stay as they are, so serialization and behaviour do not change. The useful thing for a test to pin down lives outside this file: after back, a state holding a NamedDialog, whether "settings" or "song_request", no longer carries it.